The base activity class exposes its own instance through a helper named getActivity2, and every activity subclass calls it wherever a Context or Activity is needed: error messages, JPush registration ids, dialogs, keyboard hiding. The "2" suffix is unclear and makes call sites awkward to read. The helper should have a plain, conventional name that says what it returns. Behaviour must stay exactly as it is today.

In BaseActivity, getActivity2() is a protected method that just returns this. The class uses it internally for the first-use printer AlertDialog, for the lazily built WbShareHandler, and in the isFinishing() check before showing the progress dialog. Subclasses such as RegisterAccountActivity, LoginActivity and UserInfoSupplementActivity pass it to AppUtils.getErrorMessage, JPushInterface.getRegistrationID, InputUtils.hideKeyboard and AlertDialog.Builder, mostly inside RxJava onError callbacks where a bare this would point at the anonymous subscriber. That is the real reason for the helper, so I keep the method and only rename it to getActivity(). Replacing the calls with RegisterAccountActivity.this-style qualified references would also compile, but it touches more text and loses the single shared accessor.

The rename has to cover the declaration and every caller in the same change, or the build breaks. Besides the files I am editing, other activities probably call it too, so I still need to search the whole project for getActivity2. AppCompatActivity has no getActivity() of its own, so the new name should not collide. Any subclass that already declares a getActivity() with a different return type or visibility would clash, though, and I should check for one. Nothing changes at runtime, so a clean compile is the main check. A quick pass through registration and login error paths would confirm that toasts still appear.